News rows without an image show the wrong background after scrolling. Once a holder has shown the first row's rounded top-corner background, it keeps that background when it is reused for rows that are not first. Each row should show the correct background for its position.

In `NewsEmptyImgVh.onBind`, when `vhData.isFirst == true`, I call `setBackgroundResource(R.drawable.common_bg_white_radius_15_15_0_0)` on the `news_empty_img_root` ConstraintLayout. Nothing in the bind path puts the background back when `isFirst` is false. Because RecyclerView reuses holders, a holder that once bound the first row carries the rounded background into later rows. The bind only ever applies the special case and never resets it, so the reset has to happen on every bind.

Any other background resource I could pick would be a guess about what the layout declares. Instead, I read the root's background once in the constructor, from `itemView`, before any bind has changed it, and store it as a field. On each bind I restore that drawable first, then apply the rounded one if the row is first. Sharing one Drawable instance across binds of the same view is fine.

The reset sits inside the null checks, which fits the documented rule: a null item or null itemData leaves the views as they were. A test should bind a first row and then a non-first row to the same holder, and check that the root background is the original drawable.